Every caller of FallbackValue has to cast the result of resolve() to Integer, String or Boolean by hand, because the result comes back untyped. The casts clutter the trade-in and diagnosis screens, and a wrong cast fails only at runtime with a ClassCastException. resolve() should return the same type as the value and its fallback, so callers can use the result directly and the compiler checks it.

In this activity, the diagnosis-status calls wrap each FallbackValue.of(x, fallback).resolve() in an explicit (Integer) or (String) cast before passing it to presenter.requestDiagnosticsStatus or requestDiagnosisStatus. The same pattern appears in the other activities, including (Boolean) casts used in visibility ternaries. resolve() probably returns Object. I could keep the casts or add a typed resolve method for each type. Instead I want FallbackValue to carry one type parameter, inferred from the value and the fallback, so that resolve() returns that type. Then every call site can drop its cast with no other change. Call sites in the files not covered here need the same cleanup, and I still need to check the FallbackValue class itself.

For inference, of(Integer, 0) and of(Integer, -1) should infer Integer once the literal is boxed. of(String, "") and of(Boolean, false) should infer the same way. In handleOffer, resolve() == 0 and the Boolean conditions in the ternaries unbox exactly as the casts did, so behaviour should not change. A test should check that resolve() returns the value when it is non-null and the fallback when it is null. It should also check that the typed result compiles at these call sites without a cast.